The upgrade test only checks that the download progress dialog appears once storage permission is granted. It never checks what happens afterwards. Nothing shows that the dialog closes when the download ends, here by failing because no APK is served, so the user could be left with a stuck dialog.

Today the test grants the requested permissions, calls onRequestPermissionsResult, and asserts in one expression that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. That covers only the start of the download. In this test setup nothing serves the product's APK, so the download should end quickly, and its dialog should then be dismissed. I want the test to pin down that the dismissal really happens.

First I keep a reference to the dialog, so that later checks look at the same instance and not at whatever dialog is latest by then. The download probably finishes off the main thread and posts back, so a single idle() call may not be enough. I loop instead: call idle() and sleep 50 ms while the dialog is still showing, up to 200 tries. The cap keeps a broken dismissal from hanging the test. After the loop I assertFalse(progress.isShowing). The test file will probably need an assertFalse import; I should check.